Several methods in the category search activity have parameters named after their types instead of their meaning. These are the static `call...` helpers that forward a plain `String s`, and `showFavoriteListSheet(long l, ArrayList arrayList)`. A reader cannot tell what string or what long is expected without tracing every caller. Please give these parameters names that say what they hold, such as the search type, the category name, the description text, the classified id and the favorite lists. Behaviour must stay exactly the same, so the code becomes easier to read and review.

The static forwarding helpers `callSaveSearchTypeLog`, `callShowCustomChooser` and `callHighlightAttributes` each take a `String s` and pass it straight to the matching instance method. Nothing in those signatures says what `s` is. `showFavoriteListSheet` has the same problem: it takes `long l` and `ArrayList arrayList`, hands them to `FavoriteListBottomSheetFragment.Companion.newInstance` along with `true` and `forceMapSetup`, then shows the sheet under the tag "FavoriteListBottomSheetFragment". The same clean-up is going on elsewhere, for example `onTextConfirmed` and the parse helpers in `Model`, so I'll follow that style here.

The names come from what the values are used for. The string sent to `saveSearchTypeLog` is a type, so `type`. The one sent to `showCustomChooser` is probably a category name, so `categoryName`. The second argument of `highlightAttributes` is the text being highlighted, so `description`. The long passed to the favorite sheet is a classified id, so `classifiedId`, and the list is `favoriteLists`. I still need to check the bodies of `showCustomChooser` and `highlightAttributes` before I settle on those two names. I'm only renaming parameters, not the methods, not the raw `ArrayList` type and not the `final` modifiers. Widening the scope would touch callers and turn a safe rename into a behaviour review.

Java parameter names are not part of a method's signature, so no caller needs to change. Each renamed parameter has to be replaced everywhere it is used in its own method, and the new names must not shadow any field. `type`, `categoryName`, `description`, `classifiedId` and `favoriteLists` need a quick check against the class fields. No test is strictly needed, because behaviour is identical. If I add one, it should confirm that the `showFavoriteListSheet` arguments still reach `newInstance` in the same order.